Navigator exposes the same state under several names. The current screen is kept in both `screen` and `currentScreen`. The step counter is kept in `frame`, `frameCount`, `tick` and `animClock`. Screen changes can be requested through both `goTo` and `navigate`. Readers pick different names for the same thing, which makes the code harder to follow and makes it look as if the values could differ. There should be one name for each.

Right now `step()` writes `screen = currentScreen = nextScreen` when it enters a screen. It ends with `frame = frameCount = tick = ++animClock`, so all four counters hold the same value after every step. The comments admit this: "screen and currentScreen always hold the same value" and "the step counter under the four names its readers use". `navigate(next)` does nothing except call `goTo(next)`. None of the duplicates carries extra meaning, so I keep `screen`, `frame` and `goTo` and drop the others. `step()` then becomes `screen = nextScreen` and `++frame`. I only have to make sure nothing else was writing `animClock` or the other aliases on its own. Because `frame` was always assigned the incremented `animClock`, incrementing `frame` directly gives the same sequence of values.

Every reader has to move over. SelectScreen switches `Navigator.frameCount` to `frame` for the arrow blink and `currentScreen` to `screen` for the soft-key checks. Its `navigate` calls become `goTo`, as does the one in Navigator itself. I still need to look through the rest of the project for any `tick`, `animClock` or `navigate` uses. A test should check that `frame` goes up by one each step, that `screen` matches the entered screen, and that the screen code given to `goTo` is the one the next step enters.